The categories tab and the categories search are meant to appear only in the socializing build flavor. Today they do not depend on which flavor is being built, so every flavor gets the same result. Each flavor should show or hide categories correctly, and the tab and the search must always agree.

Both setupViewPager and performAllSearches decide on categories with "socializing".equals(AppConstants.Flavor.SOCIALIZING). That compares a fixed literal with a fixed constant, so the answer never changes between builds. If the constant holds that string, every flavor gets CategoriesFragment and the delayed categories search. If it does not, no flavor gets them. The check never looks at which flavor is running. I will compare AppConstants.Flavor.CURRENT with AppConstants.Flavor.SOCIALIZING in both places. CURRENT is probably set per flavor, but I still need to check how each flavor defines it, so each build gets its own value.

The two checks must stay identical. If a search is posted to a CategoriesFragment that is not in the pager, or the fragment exists but is never searched, things break. Dropping the fragment also moves AllFragment and FavoritesFragment one position earlier in arrFragments. Any code that assumes tab indexes needs a look. A test should cover both a socializing build and a non-socializing one. It should check that the fragment list and the categories search appear together in the first and are both missing in the second.